After I choose an options-menu row by tapping it, the menu keeps that row selected. When I next open the menu with the left soft key and press Fire, I get that earlier row instead of the first one, Send. Choosing by key already resets this. Tap should behave the same, so the menu always reopens on its first row.

The tap handler that opens the options menu sets listStart to 1 and listEnd to itemsDrawn, and calls listLoadItems. It then calls reset_List_base, which also resets the chosen row, before setSubmenu(true). So opening the menu by tap clears the selection. The tap handler that picks a row loops over items 1 to 8 and calls runMenuItem for the hit row, but it never resets. Opening the menu by the soft key therefore shows the row that was last tapped. Fire resets after running an item, so the fault is in the tap-choose path.

I'll move the reset so it runs right after runMenuItem inside that hit test, as Fire does. The reset then depends on a row being chosen, not on how the menu is opened. I'll drop the reset from the tap-open path, since both ways of choosing now reset. I still need to check whether leaving the menu without choosing anything leaves a stale row. The test should tap a row, return to the main screen, open the menu with LEFT_SOFT, press FIRE, and expect sendSMS. The main-screen helper it uses should wait for PrayerTimesDisplay and be shared with GenericListTest.